The image preview activity tests carry their own private copies of two helpers: one that idles the main looper until a condition holds, and one that reads the text of the latest toast. The shared list test utilities already offer the same things. The copies have drifted. The local wait gives up after a fixed number of short sleeps, while the shared one runs against a wall-clock deadline. Fixes made in one place do not reach the other. The preview tests should rely on the shared helpers so that waiting and toast reading behave the same in every UI test suite.

Today the preview test defines a private `waitUntil(BooleanSupplier)`. It loops up to 1000 times, idling the main looper, checking the condition and sleeping 10 ms, then throws "timed out waiting". It also defines `toastText()`, which takes `ShadowToast.getLatestToast()` and digs the `android.R.id.message` TextView out of the toast's view, because utilcode's ToastUtils renders into its own layout. Three tests use these: the successful save, the failed save and the "敬请期待" button. The shared `ListTests` class in `app.image.list` already has a public static `waitUntil`. It idles the looper against a 20000 ms deadline, and it is gaining an overload that advances the clock by a step. It probably also already has a `latestToast()` that does the same message-view extraction, since it imports `Toast` and `ShadowToast`. I need to confirm it returns the text, or null when no toast has been shown, before I switch callers over.

The problem is duplication rather than a failing test. Each suite that needs to wait on network answers or read a toast has grown its own variant with its own timeout and sleep policy. The download tests are being consolidated the same way, with `DownloadControllerTest` taking `waitUntil` from `DownloadTaskTest`. Keeping a private copy here means timeout tweaks or toast-view changes have to be made twice.

So I statically import `ListTests.latestToast` and `ListTests.waitUntil` and delete the local helpers. The imports they alone needed go with them: `Toast`, `ShadowToast` and `BooleanSupplier`. `TextView` and `Looper` stay, because other code in the file still uses them; the "敬请期待" test idles the main looper directly. The call sites change only in name. `waitUntil(() -> latestToast() != null)` keeps the same meaning, and the assertions compare `latestToast()` against "图片已保存至" plus the saved path, the "图片保存出错：" prefix, and "敬请期待". I could have moved the helpers into a new common base class, but `ListTests` is already the shared home for UI-test utilities in this package, and it sits in the same package as the preview activity's list code.

There are some edge cases. The shared `waitUntil` signature does not appear to declare `InterruptedException`, which is harmless because the test methods declare `throws Exception`. The effective timeout changes from roughly ten seconds of sleeping, plus idle time, to a 20-second wall-clock deadline. That can only make the save tests more tolerant of slow I/O. The no-argument overload passes `Duration.ZERO` to `idleFor`, which should behave like the old `idle()` and run everything already due without advancing the clock. That matches what the local helper did. `latestToast()` must stay null-safe, because the wait condition polls it before any toast exists.

The tests themselves should still pin down the same behaviour after the swap. A save writes a non-empty file named by the MD5 of the URL under the app-named directory and toasts that path. A missing image toasts a message starting with the error prefix. The second button toasts "敬请期待". If they pass unchanged, the shared helpers are a faithful replacement.